The 已退款 and 已取消 tabs of the order list each carry their own copy of the same empty-state view that ToOrderFragment already shows. Make all three tabs share one empty-order screen, so it looks and behaves identically everywhere and only needs maintaining in one place.

Right now CompletedFragment extends BaseFragment and overrides onCreateView to build a TextView. The view is centered with Gravity.CENTER and shows R.string.暂无订单. CancelFragment does exactly the same. The comments do not mention ToOrderFragment, but it probably holds the same code. Three copies can drift apart. A change to the empty text or layout would have to be made three times.

The cheapest fix is to make CompletedFragment and CancelFragment extend ToOrderFragment and drop their onCreateView overrides and unused imports. I could pull a shared empty-state base class out of BaseFragment instead. But ToOrderFragment already is that empty state, so a new type adds nothing yet. I still need to check that ToOrderFragment is not final and that its onCreateView matches. I also need to check that it does nothing tab-specific, such as a tab title or arguments, that these subclasses would pick up by accident. Any code that checks instanceof ToOrderFragment would now match these tabs too, so that needs a look. A test should confirm that both tabs still show a centered 暂无订单 message.